The note list screen's column content no longer builds. It still refers to Compose runtime, Compose UI and Kotlin standard-library types such as the column scope, the composer, the string-resource helper, the composable-lambda factory and the function interfaces. The rest of the project has moved off those and onto its own composition helpers. The class needs to compile against what the project actually provides and keep doing what it does today: show the empty-state expandable row with its title, subtitle and hint text, the tag picker and the note list body. Skipping must also behave the same when nothing has changed.

Today `invoke` casts the receiver to `ColumnScope` and the composer to `Composer`, then derives `flags` as `(changed & 0x11) != 16` and keeps only bit 0 of `changed`. It asks `composer3.shouldExecute(flags, changed)`. It resolves the hint through `StringResources_androidKt.stringResource(..., composer3, 0)` and compares the remembered value against `Composer.Companion.getEmpty()`. It builds the body with `ComposableLambdaKt.rememberComposableLambda(348706418, true, ..., composer3, 54)`. All of that leans on library imports that the surrounding code no longer uses. The neighbouring content classes have already dropped the same imports and switched to project-local types, so this file is probably one of the last holdouts.

I'm moving it onto the project's own types. The scope becomes `ColumnScope2`, and the working composer is cast to `ComposerImpl`. The hint comes from `IconModifiers.stringResource(id, composer)`, which takes no trailing changed int. The empty sentinel is `ComposerConstants.EMPTY`. The body lambda is built with `ComposableLambdas.composableLambda(key, lambda, composer)` and typed as `ComposableContent2`; the key 348706418 stays the same. The easy thing to miss is argument order. The project's composers take the changed bit first and the run-or-skip boolean second, as the other content classes call it with `shouldExecute(changed & 1, shouldRun)`. Keeping the old order would not type-check, since Java never converts between an int and a boolean. So I have to check that I pass `(changed, flags)` and not simply rename the receiver.

I'm not rewriting the remember logic itself. The `TagSelector` is still rebuilt only when `composer3.changed(this.seen)` reports a change or nothing has been stored yet. That check only works if `ComposerConstants.EMPTY` is the very object the composer hands back for an empty slot, so I need to confirm that identity. The bare `Composer` cast on `composer2` and the `implements Function3` clause stay as they are once their imports go. I need to confirm both names resolve inside the package; otherwise they follow the other classes' renames too. The `Set` import stays.

A test should pin down three things. First, a changed value with bit 4 set and bit 0 clear takes the skip branch and any other pattern runs the body. Second, the `TagSelector` instance survives recomposition while `seen` is unchanged and is replaced when it changes. Third, `Checks2.ExpandableRow` still receives the title, subtitle and resolved hint, the flag `hasTags`, the label `emptyLabel`, and the constants 100663350 and 32.